The refresh button on the today's classes screen is wired to a listener called TodaysClassesRefreshListener2. The name is confusing next to TodaysClassesRefreshListener and says nothing about how the two differ. Give it a descriptive name so readers can tell the click handler apart. Behaviour stays unchanged.

The TodaysClasses activity imports both TodaysClassesRefreshListener and TodaysClassesRefreshListener2, and it sets the second as the refresh button's OnClickListener. The "2" suffix hides what the class is for. Its own doc comment says it is the refresh button's handler: it hides itself and the empty view, then asks for the user again. Going by that description, the unsuffixed listener probably handles the reload that follows once the user is known. Renaming the class to TodaysClassesRefreshClickListener puts the button's role in the name. I am not merging the two classes, because their jobs seem to differ and a merge would change behaviour.

The class file has to move and be renamed, together with its constructor. The import and the instantiation in TodaysClasses have to follow. Any other references to the old name still need a look. This is a pure rename, so the check is that the project compiles and that tapping refresh still hides the button and the empty view and triggers the reload.